Calling hashCode on a MapState whose mapProperties or mapUiSettings is null throws a NullPointerException. This breaks hashing or storing such a state in a set, map or comparison-based flow. A null in either field should just contribute 0 to the hash, the same way the other fields already do.

Right now hashCode folds the fields in equals order with multiplier 31. It already guards isOpenGps and locationLatLng against null, and the two booleans map to 1 or 0. The last two fields are called directly, though: mapProperties.hashCode() and mapUiSettings.hashCode(). A state built without either object therefore throws. I switch both to Objects.hashCode, which returns 0 for null. When both fields are non-null, the result is unchanged. I keep the fold order and the multiplier the same, and I rewrite the comment so it says any null field contributes 0. I prefer Objects.hashCode over more inline ternaries because it is shorter and just as clear.

I still need to check that java.util.Objects is imported, and that equals does not dereference these two fields either. If equals does, it needs the same null handling, or equal objects could still crash. A test should build MapState instances with null mapProperties and null mapUiSettings and check three things: hashCode does not throw, two equal such instances produce the same hash, and the hash for non-null values is unchanged.